Turning the screen while one of the app list screens is still loading makes it fail. This affects the updater list, the system app list, the system app details check and the bulk uninstaller. When the loading task finishes, it tries to update the old, already destroyed activity and its progress window, which Android has already closed. A rotation during loading should be harmless: the new activity should load and show its own results. The tests should exercise that case instead of only a plain startup.

Each of these screens starts an AsyncTask that shows a HUD or dialog in onPreExecute and dismisses it in onPostExecute, the details check first and the others after setting the adapter or calling the listener. If the screen turns mid-load, Android destroys the activity and removes the windows it left open. The old task still finishes and calls back into the dead activity, and dismissing a HUD whose window is gone probably throws. The recreated activity starts its own task anyway, so the old result is not needed. The simplest fix is for each onPostExecute to return early when the owning activity isDestroyed(). BulkExecutor reaches it by casting mContext to Activity. I prefer this to retaining the task across configuration changes, which would mean rewiring each task to a new activity and its dialog, and is more than a discarded result is worth.

The tests in this file build the activities with setup() alone, so they never hit the rotation. I want a shared TestApps helper that parks the serial executor on a latch so the first task cannot finish. It then runs setup, grabs the latest dialog, recreates the activity, removes the old dialog's decor view as Android would, and releases the latch. The old task then completes against a destroyed activity. The existing assertions on rows and the download1 text must still hold for the new activity. BulkUninstallerTest gets the same treatment.